The data binding mapper still builds the add-user screen's layout (activity_family_add_user) with a binding class whose name no longer matches the renamed binding class. Since the mapper and the binding have to agree, it is probably failing to compile or bind. The family add-user screen needs to inflate correctly again.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYFAMILYADDUSER case checks that the view tag equals "layout/activity_family_add_user_0" and then constructs FamilyAddUserBinding. It also imports that class at the top. The binding class for this layout has been renamed to FamilyAddUserBinding2, which follows the same pattern as the neighbouring FamilyDetailBinding2. The mapper is now probably pointing at a type that no longer exists, or at the wrong one.

The fix is narrow. I update the import and the constructor call in this case, and I leave the tag check and the IllegalArgumentException message as they are, because the layout name itself does not change. I still need to check other references to the old name, such as the activity that inflates this layout and any other mapper entries. A test should inflate activity_family_add_user and check that the mapper returns a FamilyAddUserBinding2. It should also check that an unexpected tag still throws.